Callers of the sign-key chooser and other OK/Cancel dialogs compare getReturnStatus() against a bare literal 1 to detect confirmation. The meaning lives only in comments and is easy to get wrong. The checks should refer to the dialog's own named OK status instead.

In ChooseSignKeyToNewRow, after dictDlg.setVisible(true) returns, the code treats the result as confirmed only when getReturnStatus() equals 1 and getSignKey() is non-null. Any other status goes to the cancel branch. The literal 1 carries the "closed with OK" meaning with nothing in the code to back it, which is why comments here and elsewhere have to explain it. I'll compare against OKCancelDlg.RET_OK instead and add the import for com.priretec.ui.OKCancelDlg. The null-key check stays exactly as it is, and so does the cancel path. This only works if RET_OK really is 1; it probably is, but I should confirm in OKCancelDlg before relying on it.

The same literal appears across the codebase, so I'll replace it everywhere in one pass rather than only here. That includes PropertyAction, the dictionary editors, DispatchConditionPanel, DictActions and DictViewDlg, which can use the inherited RET_OK directly. UpdateAbonentGroupForInsurerHandler uses ContinueCancelDlg, so it gets that class's constant. No test should change: confirming with a selected key still proceeds, and cancelling or confirming without a key still takes the cancel branch.